The account/subscription screen is written against opaque, unclear names for its network calls (ApiCall, ApiCallback, ApiResponse), its dialogs (AlertDialogBuilder), its loading shimmer (d(), c()) and its action bar (z(), u()). The rest of the app is moving to the standard library APIs, and the device-list response type now lives in a different package. This screen should be brought in line so that it builds against the same types as everything else and reads clearly. Loading the device list, showing the TV login code, signing out, pull-to-refresh and the offline fallback should all behave exactly as they do now.

Today this activity makes three network requests: showDeviceList, showLoginCode and logout. Each builds a service from RetrofitClient, holds the result as an ApiCall, and enqueues an anonymous ApiCallback whose onResponse receives an ApiResponse. The loading skeleton is driven by shimmerContainer.c() to start and d() to stop. The toolbar title is set with getSupportActionBar().z("My Account"), and the up arrow with u(true). Both the login-code dialog and the sign-out confirmation are built with AlertDialogBuilder. None of these names explains itself. It is hard to tell that c() and d() are a start/stop pair, or that z and u set the title and home-as-up.

The immediate need is consistency. The other screens in this change already switch their callbacks to retrofit2's Call, Callback and Response and their shimmer calls to startShimmer and stopShimmer. The service interfaces decide the call type that each service method hands back, so this file has to match them. Keeping ApiCall here while DeviceService, LoginCodeService and LogoutService return a retrofit2 Call would not compile. That is why I am moving the whole file in one pass rather than only the parts I touch for other reasons. I still need to confirm that those three services now declare retrofit2 return types. DeviceListResponse also moves from the mb package to responses. LoginCodeResponse, LogoutResponse and Subscription stay imported from mb.

I considered keeping thin wrapper types and pointing them at retrofit2 underneath. That would spare this file the edit, but it keeps the unclear names alive and runs against what the neighbouring activities are doing. Using the library types directly is simpler and matches them. For the same reason the dialog builder becomes MaterialAlertDialogBuilder, and the action-bar calls become setTitle and setDisplayHomeAsUpEnabled, which say what they do.

Behaviour should not move at all. The shared tail that runs after both branches of the device-list handling still stops the shimmer, hides it, shows swipeRefresh and clears the refreshing flag. The comment there stays true. In showLoginCode the code is still written into the shared view before the status is checked, so a non-success reply replaces the text but opens no dialog. The view is still detached from any previous parent before setView. The offline branches in onRefresh and at start-up keep their order: hide the shimmer, stop it, clear refreshing, show coordinatorLayout and hide rootLayout. The onFailure bodies stay as they are: a log line for the device list, nothing for the login code, and an error dialog for logout.

One edge case is the dialog builder. MaterialAlertDialogBuilder expects the activity's theme to descend from a Material Components theme. I need to check this activity's theme, or the sign-out and login-code dialogs may fail to inflate at runtime even though everything compiles. I also need to confirm that the shimmer layout in use exposes startShimmer and stopShimmer with the same meaning the single-letter calls had. The other screens rely on that same mapping.

For tests, I would first want the project to compile with every callback type resolved to retrofit2. Beyond that, with the service mocked I would check a few things. A successful device-list reply should leave the shimmer stopped and hidden and swipeRefresh visible and not refreshing. A failed reply should still reach that same end state. The login-code dialog should appear only for a success status, yet the text should update either way. With the network checker reporting offline, the refresh path should show coordinatorLayout. The toolbar should read "My Account" with the up arrow enabled.